The generated serializer for HomeCate still calls encoder methods named shouldEncodeDefaults and writeIntElement. The CompositeEncoder API these serializers are built against now names those operations shouldEncodeElementDefault and encodeIntElement, so this serializer no longer lines up with the encoder interface. HomeBox's serializer is in the same state, and other generated serializers probably are too. HomeCate should serialize against the current method names and keep its behaviour: every field is still written when defaults are requested, or when its value differs from its default, in the same order and at the same element indices.

HomeCate's serialize method begins a structure on the descriptor. For each of its seven fields, it asks the encoder whether defaults should be written, and then writes the field only if that answer is true or the value differs from its default. The defaults are an empty string for packageID and thumbUrl, zero for order, startVersion and appVersion, EmptyList for idKeys, and the DefaultValues instance for titleMap. The int fields go through writeIntElement with the argument order index, value, descriptor. Strings go through encodeStringElement, and the list and map go through encodeSerializableElement with the lazily resolved serializers. The problem is only in naming. The encoder API is moving to shouldEncodeElementDefault and encodeIntElement, and this file still uses the old names.

I will keep this a pure rename. The call sites stay where they are and the default checks stay untouched. The argument order of the int call, index then value then descriptor, stays the same, since only the method name is changing. That ordering differs from encodeStringElement, which takes the descriptor first. I could make the int calls match that shape, but that would change the signature rather than the name, and I'm not certain the renamed method accepts it. I would also like to collapse the seven repeated default queries into one, because each query passes only the descriptor and no element index. I am not doing that either: it could change behaviour if an encoder answers differently across calls, so this change does not touch it.

The string, serializable and endStructure calls already follow the current naming and need no change. The same rename has to happen in HomeBoxSerializer, which has the same pattern across its fields, and probably in the other generated serializers. I still need to confirm that the CompositeEncoder interface actually declares shouldEncodeElementDefault and encodeIntElement with the argument shapes I am keeping. If it does not, the build will fail at exactly these call sites.

A test should round-trip a HomeCate with every field at its default and with encode-defaults off, and check that nothing is written. A second case should set non-default values for order, startVersion and appVersion and check that they appear at indices 1, 5 and 6. With encode-defaults on, all seven elements should be written. A run against HomeBox should show the same behaviour, including itemShapeType at index 7.